The menu component's public methods have names that say nothing true about what they do. The GameMidlet factory call `createStorage()` returns a `Menu`. `setColor(width, height)` actually lays the menu out for a given area. `getOptions(tick)` is the per-frame update, which returns a chosen action or null. `moveCursor(key, action)` is the general key handler. `setItems` and `setItem` are easily confused, even though one fills a content row and the other assigns a soft-key command. Every screen that builds menus is hard to read and easy to misuse. The methods should carry names that match their roles, with unchanged behaviour.

This controller builds three menu screens in its setup code. Each one goes through the same sequence: get a `Menu` from `GameMidlet.getInstance().createStorage()`, call `setOption(1, 2, style)`, set the title, fill a body row with `setItems(1, 1, text, null, 0)`, assign soft keys with `setItem(n, slot)`, and finally call `setColor(screenWidth, screenHeight)`. The tick path calls `getOptions(operation)` and acts on the returned int array. The key path forwards to `moveCursor(x, y)`. None of these names describes the call. `setColor` takes dimensions and sizes the menu. `setOption` is really initialisation of mode, row count and style.

I am renaming these calls across the `Menu` API as follows:
- `createStorage` becomes `createMenu`
- `setOption` becomes `init`
- `setItems` becomes `setItem`
- `setItem` becomes `setCommand`
- `setColor` becomes `layout`
- `getOptions` becomes `update`
- `moveCursor` becomes `handleKey`

`handleKey` matches the method name that `HighScoreScreen` already exposes through its `Screen` interface. Adding aliases and keeping the old names would leave the confusion in place, so I am changing the call sites directly. Dialog also has a mislabelled `getPreferredWidth` whose result it stores in a variable called `menuWidth` and passes as the height argument. That should become `getPreferredHeight` feeding a `menuHeight` that goes to `layout`.

The trap is that the old `setItem` becomes `setCommand` while the old `setItems` takes over the name `setItem`. A blind search-and-replace in the wrong order would turn body rows into commands or the reverse. Both take leading ints, but the arities differ: five arguments for a row, two for a command. I have to convert `setItem` to `setCommand` first, then `setItems` to `setItem`, and check each site by argument count. The conditional command assignments on screens 1 and 2 must keep their conditions and slots exactly. That covers command 24 when linked, and the 6 versus 5 choice on screen 2.

The same renames are needed in the `Menu` and `MenuList` classes, the factory in `GameMidlet`, `HighScoreScreen`, `AdBanner` and `Dialog`. Any other screen that touches menus probably needs them too and still needs a look. A clean build is the main proof, since any missed site fails to compile. Beyond that, a test should confirm four things: each constructed screen lays out to the same size, shows the same rows and soft-key commands as before, returns the same option arrays from `update`, and responds identically to key input through `handleKey`.